In the random-shot code of GameMessageManager, the values returned by getRandomCueBallX() and getRandomCueBallY() are stored in locals called minDistance and maxDistance (and minDistance2/maxDistance2 in the ranked branch). These are cue ball coordinates, not distances, so the names mislead anyone reading the placement, validity check, log message and ShotDetails construction. Rename them to say plainly that they are the x and y of the cue ball. This is a readability change only: runtime behaviour, the logged text format and the values passed on must stay exactly as they are.

In the random-shot path there are two places that fetch a random cue ball position from the current GameLogic. Inside the retry loop, the code calls getRandomCueBallX() and getRandomCueBallY() and stores the results as minDistance and maxDistance. It then places the cue ball there, checks isCueBallBlocked() and isValidCueBallPosition, logs the pair and builds a ShotDetails from them. In the ranked branch further down, the same two getters go into minDistance2 and maxDistance2, which become the first two arguments of the ShotDetails that is sent with sendTookShot and applied with tookShot2. The names say "distance" and "min/max", which suggests a range, when the values are really one x and one y coordinate. That is the only problem here. The logic is fine; the names hide what it does.

I'll name them x and y in both places. The "2" suffix was only there to keep the two pairs apart. I think the loop variables are declared inside the for-loop body and the ranked pair inside the isRanked() block, so plain x and y in both should not collide. I still need to check that no x or y is already declared in an enclosing scope of the method, because that would be a redeclaration error in Java. I'm not giving them longer names like cueBallX and cueBallY. The getters and placeAt already make the context clear, and short names keep the long cast-heavy lines readable. I'm also not removing the repeated casts of currentGame.get() or the two unused BilliardTable.getDefaultSpinX()/getDefaultSpinY() calls. Either of those would go beyond a naming change, and I want this edit to be obviously behaviour-neutral.

Every use has to change together. That covers the placeAt call, the isValidCueBallPosition arguments, the string concatenation in the "randomShot: calling placedCueBall(): " log line, and both ShotDetails constructors. The log output stays identical, since only the variable names change and the literal text and comma separator do not. The order of the calls to the random getters is also unchanged. That matters if they share a random source, because swapping the order would change which value becomes x.

No new test logic is really needed. If there is coverage of randomShot, it should still pass unchanged. The useful thing to pin down is that the ShotDetails built in both paths carries the getter results in the same argument positions as before, and that the placement log line reads the same way.